The playlist detail screen's loaders are built on a reactive library whose types and methods have unclear names, and the rest of the playlist package is moving to standard RxJava. This screen should follow. Two smart playlists also behave wrongly. The "-2" list is pulled from a name-sorted query, even though its variable says it is meant to be ordered by add time. The "-4" recently played list is sorted newest-first by a comparison that narrows a long time difference to an int, so large gaps can sort in the wrong order. Both lists should come out correctly ordered.

Today `PlayListDetailViewModel` has three loaders: `loadSongsById`, `loadSmartPlaylist` and `searchSongs`. Each wraps its work in an emitter block from a reactive library whose class and method names are unclear (`_cRfCpjqm_2`, `Sbr_2`, `xR`, `aq`). Each block queries `MusicDatabase`, adds up `getDuration()` for every track, and posts the formatted total to `durationText` and the list to `musicList`. It then subscribes on a scheduler obtained through `iEJ0F6R7z.xR()` and adds the result to `releaser`. The sibling `PlayListViewModel` and `PlayListCallback` are moving to io.reactivex in the same pass, so this file has to move with them or the package will mix two reactive APIs.

I'm doing a direct one-to-one translation. Each block becomes `Observable.create` with an `ObservableOnSubscribe<Object>` lambda, followed by `subscribeOn(...)` and a bare `subscribe()`, and `releaser.aq` becomes `releaser.add`. For the scheduler I use `Schedulers.io()`. In the sibling view model, the other accessor, `iEJ0F6R7z.iEJ0F6R7z()`, maps to `Schedulers.computation()`, so `xR()` is most likely the IO pool, and that suits loaders that are mostly database reads. I'm leaving the posting logic alone. These blocks never emit or complete, and they only push results through `postValue`, so I see no reason to restructure them into `Single`, `map` or `observeOn`. That would change threading and error behaviour beyond what this task asks for. The one check still needed is that `releaser` in `BaseViewModel` is now a `CompositeDisposable` or at least exposes `add`. I need to confirm that in the base class.

Two smart-playlist branches need real fixes. The `-2` branch stores its result in `musicListAddTime` but calls `getMusicsSortedByName`, which does not match the intent. I'm switching it to `getAllMusicsSorted`. I still need to read that query in `MusicDatabase` to confirm its ordering is the one this list expects. The `-4` branch reads `getRecentPlayTimes()` and then calls `getMusicsByIds` with the map. I'm switching that to `getRecentPlayMusic`, which by its name is meant for exactly this map. I'll check that both repository methods exist with these signatures before relying on them.

The `-4` comparator currently returns `(int) (t1.getAddTime() - o.getAddTime())`. With millisecond timestamps, two add times about 25 days apart already exceed the int range. The cast then truncates and can flip the sign. That produces a wrong order and can break the comparator contract, which may make `Collections.sort` throw. `Long.compare(t1.getAddTime(), o.getAddTime())` keeps the same newest-first direction without overflow. Sorting in SQL would avoid this too, but the list comes from a map lookup, so keeping the in-memory sort with a correct comparison is the smaller change. The other branches of `loadSmartPlaylist`, and how it posts for an `si` value that matches no branch, stay as they are.

Some edge cases are unchanged by this work. An empty list still posts a zero duration. If a query returns null, the duration loop will still throw inside the emitter, and with a bare `subscribe()` RxJava routes that to its global error handler. That was true before as well, so I'm noting it rather than changing behaviour silently.

Tests should pin down the comparator: two items whose add times differ by more than `Integer.MAX_VALUE` must sort newer-first, and equal times must compare as zero. For `loadSmartPlaylist(-2)` and `(-4)`, a fake `MusicDatabase` should confirm that the new repository methods are called and that `musicList` and `durationText` receive the expected values, with RxJava's IO scheduler overridden to run synchronously.